The app cannot yet fetch several new animation packages from the CDN, so new visual effects cannot be shown. These are a background for the gift-synthesis screen, a head/avatar decoration for super nobles, and online-presence backgrounds for big-V users, super nobles and ordinary users. The feature code that plays these effects needs stable CDN addresses for the new zip files, built from the same base URL as the other effect packages. That way the files can be downloaded, cached and played like the existing gift-synthesis, noble-head and online effects.

CommonConstants holds a nested group of public static final String fields, each one a CDN zip address built as AppUrls.cdnBaseUrl plus a file name. Gift synthesis already has entries for its bottom, success and top zips, but none for a background. Nobles have a general NobleHead zip, with nothing for super nobles. The online effects cover things like NvHuangOnlineGold, NvHuangOnlineDiamond and SupermeOnline, but there is no set of online backgrounds split by user kind.

The new effects are GiftSynthesisBg.zip, SuperNobleHead.zip, OnlineBgBigv.zip, OnlineBgSuperNoble.zip and OnlineBgUser.zip. Each gets a constant made the same way as its neighbours. I place each one next to its related group: gift-synthesis beside the other gift-synthesis zips, the super noble head right after nobleHeadZip, and the three online backgrounds after supremeOnlineZip. Keeping them here instead of writing URLs inline in the feature code means they share cdnBaseUrl, so a base URL change still covers everything. It also probably lets them go through whatever download and cache handling the other entries use.

The file names must match what is uploaded to the CDN exactly, including case. Existing names already differ from their constant spelling, for example NobleSuperme.zip behind nobleSupremeZip. So I copy the new names as given and do not "fix" spellings. I also need to check that no existing field in the class already uses these constant names.

Other parts still need work. The screens that show the gift-synthesis background, the super-noble head and the three online backgrounds have to reference these constants. If the other zips are preloaded from a list somewhere, the new ones should probably be added there too; that still needs a look. A test should pin each constant to cdnBaseUrl followed by the exact file name, so a typo shows up as a failed assertion and not as an effect that silently fails to load.